The gallery screen's code is hard to read and has a few small faults. Fields and locals carry misleading names: a column count is called `layoutId`, an image cache is called `imageLoader`, and there are vague names like `uri2` and `target`. Version checks and "no position" tests use bare numbers. The storage-permission request from the context menu sends a fixed request code instead of the one the screen tracks. Some analytics calls do nothing useful. The wallpaper branch can crash on a file name without an extension. I want the screen to read clearly and behave the same on every supported Android version.

The gallery activity works, but much of it misleads the reader. `layoutId` holds the result of `ColumnCalculator.calculate(this)`, which is a column count and not a layout resource, and its comment talks about choosing a layout. The adapter's `ImageCache` instance is named `imageLoader`. The MediaStore URI in the "set as" path is `uri2`, the asset streams are `target`, and the caught exceptions are `f` and `g`. The companion content activity names its cache `contentHelper`. I am renaming these to `calculatedColumnCount`, `imageCache`, `contentUri`, `photoStream` and `thumbnailPath`, and giving the exceptions readable names. `uniqueFilePath` becomes `uniqueFileUri` because its result is passed straight to `Uri.parse`. I will check that nothing outside the file calls it, although it is private, so it probably has no other callers.

The bare numbers get their names. `SDK_INT >= 8` becomes `VERSION_CODES.FROYO`, `>= 9` becomes `VERSION_CODES.GINGERBREAD`, and the `-1` item-id check becomes `RecyclerView.NO_POSITION`. These constants have the same values, so the branches stay as they are. The `-1` sentinel for the column count stays a plain comparison, because it marks "not yet calculated" and not a position.

There are three real behaviour points. First, in the wallpaper branch, `ext` is reassigned from `fileName.substring(fileName.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring` throws. The name is then overwritten with "wallpaper" anyway, so only the extension matters. Before I drop the reassignment I need to confirm that `ext` is already set earlier in that method from the same source. If it is, the line adds nothing except the crash risk.

Second, the context-menu path calls `ActivityCompat.requestPermissions` with a literal 2. The screen keeps `pendingRequestCode`, and the result handler probably switches on it. Using the field keeps the code the request sends the same as the code the handler expects. I have to make sure `pendingRequestCode` is assigned before this call in that case branch, or the request goes out with a stale value. Third, `getActivityTitleForAnalytics()` is called and its return value is thrown away before each pair of `Analytics.trackEvent` calls. I will read that method to confirm it has no side effects that tracking depends on, and then remove the calls.

The casts on `findViewById` can go, because the generic form infers the type from the assignment target. This needs a compile SDK that has the generic signature, which I should confirm in the build settings. In the content activity, `AdLoader.loadAd` gets `findViewById(R.id.contentAdLayout)` directly, so the `LinearLayout` import there becomes unused. The `thumbnail`, `recyclerView` and `contentAdLayout` lookups in this file work the same way. The two `DetailOverrides` comparisons lose their one-use locals and compare against the style constants directly.

I am not reworking the wallpaper flow itself. The nested `try` blocks, the empty `NullPointerException` catch and the duplicate `canSetWallpaper` check stay as they are. Those are separate behaviour questions, and this pass should stay a readability change with the few targeted fixes above. A test should check that a permission request from the context menu reaches `onRequestPermissionsResult` with the code the handler expects. It should also check that saving a wallpaper whose source name has no extension does not throw. Finally, it should check that the grid still gets the same column count and thumbnail paths as before.